When the network drops and reconnects during the splash screen, the server list is delivered again and the splash opens MainActivity twice. The splash should jump only once, after the last result. Rotating the screen should not leak its receiver, and the network service should not pile up receivers.

Today FristActivity builds a fresh Handler inside setIntent on every call and posts Handtask for 2000 ms later. When a second my_net broadcast arrives within that window, for example after a reconnect, a second delayed task is queued. Both tasks then run, starting MainActivity twice and trying to unregister the receiver twice. I am making the handler a field and clearing its pending callbacks before each post, so only the most recent result leads to a jump. onDestroy also has to drop pending callbacks. When the activity is destroyed without finishing, as on recreation, it should unregister myReceiver, because the jump and exit paths already unregister it.

MyService_net creates and registers a new NetWork receiver on every onStartCommand and only keeps a reference to the latest one. I am unregistering the previous receiver first. In the test, I replay the captured my_net broadcast within the 2 s window. I then assert that exactly one MainActivity start happens with main_url_1, that there is no further started activity, and that no receivers remain registered after the service is destroyed.